The sub-question fragment marks its local answer-result values with an annotation name that no longer matches the answer-result int-def in `ResultType`. Those locals should carry the right int-def, so the code builds and lint keeps checking that only valid result values are used.

In `SingleQuestionSubFragment`, two places read `questionEntity.getRightFlag()` into a local `rightFlag` annotated `@ResultType.Flag`. One passes it to `ResultType.isDone` to decide whether the question still needs an answer. The other switches on it to pick the result icon. Per the comment, 1, 2, 4 and 5 each get their own icon, 6 and 7 share one, and anything else, including 3, gets the wrong icon. The int-def in `ResultType` is probably named `Type` now, matching the `@IntDef` named `Type` that `AnswerType` gets. That means `Flag` is stale and is likely to break compilation or silently drop the lint check.

The fix is to rename the annotation on both locals and leave the logic alone. Dropping the annotation would also compile, but it would lose the value checking on the switch. `QuestionEntity.getRightFlag()` returns a plain `int`, so lint there still needs a look. I should also search the project for any other remaining `ResultType.Flag` uses. Runtime behaviour is unchanged, so a test mainly needs to confirm that the build and lint pass and that the icon mapping and `isDone` result stay the same for each value.